ContentLoader no longer builds. The session, callback, settings and page-store classes it depends on have been renamed or moved, and the loader still calls the old package paths and method names. Bring it in line with those interfaces without changing what any call does.

One behaviour fix belongs here too. The loading progress dialog is meant to be fullscreen, but it never is, and the existing comment in that code admits the flag is masked out. The dialog should cover the status bar as intended.

At the moment ContentLoader imports PageStore from `db` and FontEntry from `BookMetadata.FontList`. It also imports ServerConfig and WebInfo from an `info` package. It reports results through `onResult` on the error callback, `onFinish` and `onProgress` on the loader, and `onComplete` on the observer. None of those names match the current interfaces. ViewerSession now sits in `jp.co.dalvozo.library` next to its own ServerConfig and WebInfo classes. ContentLoader probably lives in that same package, so I can drop the `info` imports instead of repointing them. I still need to confirm the package declaration.

Most of the work is mechanical, but each rename has to map to the same meaning. For callbacks, the ErrorCodeCallback call becomes `onError(code)`. The loader's completion call becomes `onResult(code)` and its progress call becomes `onDetail(progress, page, null)`. The observer's completion call becomes `onResult`. Several sites repeat this: the error path near the dialog dismissal, the download-only observer branch, the track listener, the cancel path that reports -10000, and the general failure method. I should catch them all so no old name is left behind.

The settings accessors move from `getLayout()` to `getStyle()` for the page-turn tables. For the cover and description, `getPath()` becomes `getSrc()` and `getText()` becomes `getNotice()`. This applies in both the localized and non-localized `setMetadata` branches.

PageStore is the risky part, because one name gets reused. Today the cache-wiping branch calls `deleteAll` and the non-cache branch calls `clearAll`. In the new API, the full wipe is `clearAll` and the lighter clear is `clearAllCaches`. A blind rename of `clearAll` would turn a light clear into a full wipe, so I have to map each call by intent and check both bodies in the new PageStore before trusting the names.

The other PageStore mappings are one-to-one. `isStored` becomes `hasMatchingHash` and `storeIssueList` becomes `addCacheFile`. For per-key deletion, `delete` and `clear` become `deleteContent` and `clearContent`, and `clearCache` becomes `clearLogs`. `getSettings` becomes `getContentSettings`, `loadData` becomes `getComment`, and `getKeys` becomes `getLoadingContentIds`. On the input side, `InputDataStore.delete` becomes `deleteSheet`.

The dialog fix is small. `Window.setFlags(flags, mask)` applies only the bits inside the mask. Passing FLAG_FULLSCREEN with a FLAG_LAYOUT_IN_SCREEN mask therefore sets nothing useful, and the existing comment says as much. I could add FLAG_LAYOUT_IN_SCREEN to the flags instead, but that keeps the confusing mismatch. Using FLAG_FULLSCREEN for both arguments states the intent directly, and once it works the stale comment can go.

Two edge cases need to keep their current behaviour. The offline check still fails only when the network is down and the stored hash doesn't match. The observer is still told only in download-only mode when the viewer isn't opening after download. The null checks on callback, loader and observer stay where they are.

For tests, I want the delete-everything path to pin down which PageStore method runs for `cache` true versus false, since the names trade places. I also want checks that the error path sends the same code to `onError`, to the loader's `onResult` and to the observer's `onResult`, and that the cancel path reports -10000. A simple check should confirm that the progress dialog's window attributes include FLAG_FULLSCREEN. Compiling against the updated session and store classes is itself the main check for the rest.